When someone signs up with a new Google account, no Google registration is recorded in Adjust or Firebase, while Facebook sign-ups are recorded. Google registrations should be tracked too, so attribution and the registration-source figures count them.

In LoginRequestApi the login answer's account_type chooses which registration event fires. "3" sends the Facebook events. The Google branch only fires when the type is "1", and the inline comment says the same. The server probably reports Google accounts as "7", so that branch never runs, and a Google sign-up silently reports nothing. I will have the Google branch match "7" and correct the comment to match. The Facebook branch stays as it is. I could also accept "1" alongside "7", but if the server no longer sends "1", that only keeps a misleading mapping alive.

For the test, I will extend the existing Google third-login test in LoginTest. It already checks tp "2", the token and the saved alias. After that it should assert that Adjust received the Google registration token "91dhod". It should also assert that a Firebase event carries 注册来源 = "Google注册", which is probably what registerEvent("3") produces. I still need to confirm that the fake server answers with account_type "7" for a new Google user.